MySocialProfileActivity still targets the old activity lifecycle hooks and the old `extension` package. The shared base activity and the extension helpers have moved to new names, so this screen no longer compiles. It needs to build again and keep its current behaviour: the own-profile fragment, back navigation with a right slide, and the fragment added to the container.

This activity extends KoinServiceActivity and overrides four hooks. createFragments builds the own-profile ProfileFragment. setupListeners wires onBackClick to finishWithRightSlide. readIntent is empty. addFragment commits the fragment into fragmentContainerView, using its hashCode as the tag. The base hooks are now named differently, as the other activities' updates show, and finishWithRightSlide has moved under app.extension. I will rename each override to its counterpart: prepareData, setupToolbar, initViews and onAfterLayout. I will also fix the import. The bodies stay as they are.

Order matters here. setupToolbar reads the lateinit profileFragment, so prepareData probably has to run before it. I still need to check that the new base class calls the hooks in that order. The existing comment mentions "createFragments", which will then be an outdated name, though it does no harm. A useful test would launch the activity and assert two things: that the fragment is attached under its hashCode tag, and that onBackClick finishes the activity.